The sync screen's code is harder to read than it should be. The activity reference is kept in a field called just `a`, and a click handler declares a local of the same one-letter name. The selected period from the tags spinner sits in a variable whose name suggests a list of tags. The login result check compares the request code against a bare `1`, so its meaning lives only in a nearby comment. I want clear, descriptive names and the shared login request code used in place of the literal, with no change in behaviour.

SynchroActivity keeps a public `Activity` field named `a`, set to `this` in onCreate. It is then passed as the context to the spinner adapters and to the AppSettings getters in the firm spinner loading and in loadPeriodSpinner. The update button's click listener also declares a local `a`, cast from the view's context, and passes it to startSync. In onActivityResult the login return is recognised by `requestCode == 1`. A comment above that check explains that code 1 is the login return. Reading any of these spots means working out what `a` is or what `1` means.

None of this is a bug. It is a naming problem that makes the class slow to read and easy to misedit. The variable called `listaTagow` is the worst case. It holds the single CodeItem selected in sp_tagsOkres, and its code is then read as the number of days for the tags period. The name suggests a list of tags, which it is not.

My plan is to rename the field to `activity` and to rename the click listener's local the same way. The local still shadows the field inside onClick, just as it does now, and it still comes from `v.getContext()`, so startSync receives the same object. I considered dropping the field altogether and using `this` or `SynchroActivity.this` at each use. That would touch more lines, though, and the field is public, so I keep it and only rename it. I rename `listaTagow` to `selectedPeriod`, which matches what the spinner yields and sits well next to `tagsOkresLiDni`.

For the request code I want to use LOGIN_CODE rather than add a new constant here. The literal `1` has to match whatever code is passed when the login screen is launched for a result, and that code probably lives in BaseLoginAct. I still need to check that LOGIN_CODE is visible from this class and that its value really is 1. If it differs, this check would stop matching the login return: a successful login would no longer start the forced update sync, and a failed one would no longer close the activity. The comment above the check still says "Code 1", so I should keep it in sync with what the constant actually holds.

Because the field is public, I need to search the project for any outside reference to `.a` on this activity before renaming it. I also need to make sure that no member called `activity` is already inherited from BaseLoginAct, or the new field would hide it. Otherwise the renames are contained to this class.

Since the intent is pure behaviour preservation, tests should pin down the behaviour that must not move. Returning from login with RESULT_OK should trigger the update sync, and any other result should finish the activity. Both spinners should still preselect the stored firm id and the stored period, so getPosition must keep matching. Choosing a period and starting a sync should still store that period's day count in AppSettings.